The controller's counting method and the static wrappers around it have names that don't match what they do. In the controller, countEntries says it counts "selected items" and takes a flag called displayName. What it actually does is return the number of categories from the document's sorted category list. The flag decides whether default categories are included. SchedulerApp has the same problem: queryViewMode, setViewMode, and the cut/copy/paste/undo-style methods all delegate to window-management and category calls that have nothing to do with those names. Anyone reading code that gates the quick entry, linking and red-flag windows on this count is misled. I want names and comments that say what each call really does.

Right now the controller's countEntries(boolean displayName) calls getSortedCategories on the document's categories and returns the size of that list. It returns 0 when the list is null or the read throws a FormatException2. The javadoc says "Count the number of selected items", and two of the call-site comments talk about "slots". Neither is right. The value is a category count, and the boolean passed to getSortedCategories decides whether defaults are included. Three commands use that count as a gate: ElementQuickEntry for window 52, ElementLinkingFrame for 54, and RedFlagEntryDialog for 55. If the count is not above zero, nothing opens. The comment in the method that dispatches a command and then calls activateWindow also relies on the count being 0 in that case.

The fix is a rename. countEntries becomes countCategories, and its parameter becomes includeDefaults. The javadoc and the three call-site comments change to say "category". I keep the body exactly as it is: the same getSortedCategories call, the same null check, the same exception path returning 0. Callers should see no change in behavior. I could leave the name alone and only fix the javadoc, but the misleading name shows up at every call site and in the public wrapper, so only renaming the whole chain actually clears it up.

Other files have to change with it. SchedulerApp.queryViewMode(boolean) forwards to the controller's count, so it becomes countCategories(boolean) too. Its callers need updating: SimpleFindPanel, ElementQuickEntry.updateButtonStates, and the menu-group enabling in ScheduleTasks for groups 52, 53, 54 and 55. While I'm in SchedulerApp, I rename the other wrappers to match what they forward to:
- setViewMode becomes ensureWindow, and every action that calls it switches over.
- cutSelection, copySelection, pasteSelection, deleteSelection and undoAction become closeAllWindowsQuietly, cascadeWindows, tileVertically, tileHorizontally and closeAllWindows.
- canEditSelection and canDeleteSelection become canFindNext and canFindPrevious.
- refreshView, updateView and resetView become openPreferences, showAbout and requestExit.

Anything else referencing the old names will fail to compile. I'll rely on the compiler to find them, though reflection or string-based callers would not fail to compile and still need a look.

For testing, the behavior is what needs pinning. countCategories(true) should return the size of getSortedCategories(true), and it should return 0 for a null list and for a FormatException2. The three dialogs should not open when the count is 0. The menu groups should be enabled only when the document is open and the count is above zero.